Coordinate text in the watermark views is produced by `d_2.c`, a helper with an unclear name that sits under the `com.google.gson.internal` package. That location and name hide what it does and tie our code to a library's internal namespace. The watermark views should use a clearly named coordinate formatter from the app's own utilities, with identical output and fallbacks.

Right now `FullWatermarkView` imports `com.google.gson.internal.d_2` and calls `d_2.c(context, lat, lng)` in two places. When building the initial text, it falls back to `appLocation` if no coordinate is stored or if the call returns null. In `updateCoordinate` it falls back to the `R.string.ddjl_app_n_l_p` string. `AddressWatermark`, `WatermarkFourLineView` and `BaseWatermarkView` call the same helper with the same nullable contract. I want one readable entry point, `util.CoordinateFormatter.format`, that keeps that signature: a Context plus two Doubles in, a nullable String out. That way each call site only swaps its callee and keeps its `?:` fallback.

I'm not adding wrappers or changing the fallbacks. The aim is a move, not a behaviour change. The comments that mention `d_2.c` need rewording, and any remaining callers in files I haven't touched still need a look before the old helper goes away. A test should pin down that `format` gives the same strings the old helper gave for sample coordinates, and that it returns null in the same cases.